The GroupPredicate class is hard to read. Its constructor takes parameters named kind2, state2 and viewModel2. Both branches of its invoke method copy the fields into local variables that carry the same "2" suffix and then use only those copies. As a result, the reader has to match each alias back to its field to follow what happens. I want the names cleaned up so the parameters and fields read naturally, with no change in behaviour. That includes what each branch launches and what it returns.

GroupPredicate stores three final fields from its constructor: kind, viewModel and state. The parameters are named kind2, state2 and viewModel2. In invoke, the case 0 branch and the default branch each copy viewModel and state into locals named viewModel2 and state2, then use only those locals. Case 0 builds an UpdateFlagAction with kind 2 and launches SelectGroupCoroutine in the view model's scope. It attaches an ErrorDismissCallback on completion. It then returns whether Math.max(0, contexts size minus 1) equals 0. The default branch returns whether addGroup with an UpdateFlagAction of kind 0 returns 0. The aliases add nothing, because the fields are final and are read exactly once per branch.

I plan to rename the constructor parameters to match the fields and drop the local copies, so each branch reads the fields directly. Renaming the locals to something clearer would still leave two names for one value, so I'm removing them instead. Since the fields are final, reading viewModel four times in case 0 returns the same object as the single copy did.

The constructor keeps its parameter order (int, MutableState, GroupListViewModel), so existing callers don't need to change. The checkNotNullParameter labels "context" and "group" stay as they are. Other classes are getting similar renames, such as FieldUpdater, FieldMatchCallback and EditGroupViewModel, and those are handled separately.

A test should check that case 0 launches the selection and returns true only when the contexts set has at most one element. It should also check that the default branch returns true exactly when addGroup returns 0.